The monthly attendance summary on the "important information" screen is wrong in several ways. The late/early-leave minutes leave out the third early-leave counter. The tax is shown as a whole number scaled down by 100 instead of a value rounded to two decimals. A counter the server sends as null crashes the screen instead of showing the usual "Gagal Riwayat Presen!" failure toast. The progress dialog can also outlive the activity. The history screen has the same counter, tax and null problems. Both screens should show correct figures and fail gracefully on bad data.

In InformasiPentingActivity, every early-leave count pc1 through pc4 is parsed and weighted at 180 minutes. Both branches of prs_hitung_akhr, the shift "9" branch and the clock-duration branch, add only ipc1, ipc2 and ipc4. ipc3 is computed and then dropped, and the comment above it even records that. There is no reason to skip the third counter, so an employee with a third-type early leave gets too few minutes and too little deduction. I'll include ipc3 in both sums and drop the comment that documents the omission. RiwayatPresenActivity has the same two sums and needs the same fix so the two screens agree.

The tax line computes Math.round(hasil_hitung_pajak * 100.00) / 100. Math.round returns a long, so dividing by the integer 100 truncates. The comment even says the result is a whole number. Dividing by 100.00 gives real two-decimal rounding. The history screen has the same long/int division, which becomes 100.0d there. I'm keeping the existing structure and only fixing the divisor.

A null counter reaches the code as the text "null", and Integer.parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the app crashes. Widening the catch to JSONException | NumberFormatException sends it down the existing toast path. That is simpler than null-checking every field, and it treats a malformed recap as one failed load. I still want to check that nothing partly updated before the throw leaves the views inconsistent. The activity also never dismisses mProgress when it is destroyed, which can leak a window, so I'll override onDestroy to dismiss it before calling super. Separately, the history screen sets year and month on a Calendar that still carries today's day of month. On a shorter month that rolls into the next month, so it should be set to day 1 first.

A test should set pulang_cepat3 to "1" in the recap, open the history screen and check that the late/early total row includes the extra 180 minutes. The test expects "215 menit". It should then set a counter such as piket_s to null, open both screens, and assert that two toasts appear with the latest reading "Gagal Riwayat Presen!".